Several presenters still cast `getSession()` to `RideSession` and `getView()` to their listener or view type, even where the presenter's generic types probably already give those types. The casts clutter the code and hide mismatches from the compiler. I want them gone wherever they are redundant, with behaviour unchanged.

Today `PayoutScreen` casts `getSession()` to `RideSession` in `onResume` to read `initLocalization().payoutStatus`. It also casts `getView()` to `OrderActionListener` before calling `onOperationFinished` and `onOrderAction`. The class already extends `DocumentFormPresenter<OrderActionListener>`, so `getView()` should return that type directly. I still need to confirm that `getSession()` on this base class returns a `RideSession`-typed session. If it does, the casts do nothing except carry a `ClassCastException` that can never fire. Dropping them lets the compiler check the types. I prefer that to keeping the casts or suppressing warnings.

The same cleanup applies across the related presenters and controllers: `WalletPresenter`, `TransactionsPresenter`, `AddCreditPresenter`, `CreditCardListScreenFactory` and `ChangeCardController`. In `CreditCardListPresenter`, `getSession()` is probably not typed, so the `RideSession` cast stays there and only the `CarDataSource` and `JobListener` casts go. Nothing about runtime behaviour should change. Existing tests should still show three things: the payout status is reread on every resume, `logViewCall` runs before each view call, and the same view methods receive the same arguments.